Fragments that extend BaseFragment each create and manage their own loading dialog, separate from the one their host activity shows. When a fragment and its activity both show loading at once, two "加载中..." dialogs can stack, or one side cannot dismiss the dialog the other opened. Fragments should use their host activity's single loading indicator, and showing or cancelling it should behave the same from either side.

Right now BaseFragment keeps its own ProgressDialog in mHub. In showLodingHub it checks that the activity is non-null, not finishing and not destroyed, lazily builds the dialog with the message "加载中..." and no cancel-on-outside-touch, then shows it if it is not already showing. cancelHub dismisses it inside a try/catch. That gives each fragment its own dialog alongside whatever the activity uses. As a result, a fragment and its activity can each show a dialog at the same moment, and neither can close the other's. I plan to remove mHub and the ProgressDialog import and have both methods call showLodingHub and cancelHub on the host activity when getActivity() is an instanceof BaseActivity. The instanceof check also covers a null activity, so a detached fragment just does nothing.

I am dropping the isFinishing and isDestroyed guards and the try/catch here, so BaseActivity's own showLodingHub and cancelHub still need a look to confirm they handle a finishing or destroyed window. If the host is not a BaseActivity, the calls become silent no-ops, which is acceptable. A test should check three things: a fragment's show followed by the activity's cancel leaves no dialog, repeated shows from the fragment and the activity produce only one dialog, and both calls are harmless on a detached fragment.